The barrage view reaches into the toast helper to convert dp to pixels when it sizes each flying chat line. Unit conversion has nothing to do with toasts. The barrage should get its text size from a density-conversion utility, and the 20dp size should stay the same.

Right now `addBarrage` builds each `BarrageItem` with `ToastUtil.dip2px(getContext(), 20.0f)` as the text size. The import of `ToastUtil` exists only for that call. The conversion belongs in a density helper, so I am switching the call to `DensityUtil.dpToPx` and swapping the import. `ToastUtil` still has real users for toast-ish things, such as the ad click listener calling `ToastUtil.openUrl`, so I am not deleting it. I only stop depending on it here for unit math.

The risk is rounding. If `dpToPx` rounds differently from `dip2px`, say truncation versus adding 0.5, the text size and the measured `width` shift by a pixel on some densities. That width feeds the speed in `init`. I need to check that the two formulas match, and that `DensityUtil` takes the same arguments and returns an int. A small test should pin 20dp to the expected pixel value at a few densities.